Screens that dismiss the soft keyboard call the rxkit keyboard helper through the unclear name `g_2.a`. This says nothing about what the call does and is hard to review. The calls should go through the library's descriptively named keyboard tool, and keyboard behaviour should stay the same.

In the app bar fragment base class, the toolbar navigation click gets the hosting activity. If it is non-null, it calls `g_2.a(activity)` to hide the keyboard before the navigation step. The login, register, forgot-password and change-password fragments do the same in their submit paths. The comment dialog also uses overloads of `g_2.a` for a view, an activity, and a context plus EditText to show the keyboard. The overloads differ only by argument type, so nothing at the call site says whether a call hides or shows the keyboard.

I'm switching every call site to `RxKeyboardTool` and picking the method by intent. Activity calls become `hideSoftInput`, the view call becomes `hideKeyboard`, and the context-plus-EditText call becomes `showSoftInput`. The imports change with them, and the comment in ChangePasswordFragment that names the old call needs updating too. The null-activity guards stay, so a detached fragment still skips the keyboard call. I still need to check for any leftover `g_2` users elsewhere. A test, or at least a manual check, should confirm that the keyboard still closes on back and on submit, and still opens when the comment dialog appears.